The rendering registration in GasterEntity's registerModels builds the BipedRenderer into a local variable and then returns it on the next line. The extra variable does nothing. The lambda should simply return the renderer while keeping its behaviour and texture exactly the same.

Today the factory lambda passed to RenderingRegistry.registerEntityRenderingHandler builds an anonymous BipedRenderer subclass. It uses a BipedModel of 0 and a shadow size of 0.5f. Its instance initializer adds an armor layer from two larger biped models, and it overrides the texture lookup to return "eldavik:textures/wd.png". The lambda stores this in customRender and returns it right away. The variable is not read anywhere else, so it is only noise. I'll return the anonymous-class expression directly and drop the trailing return statement.

Nothing else needs to change: the initializer block, the texture override and the constructor arguments all stay the same. The same tidy-up applies to the other copy of GasterEntity's registerModels, and the bone-item checks in the same batch are simplified in the same spirit. A test only needs to confirm that the registered factory still gives a renderer with the armor layer and the same texture location.